In the store address screen, the helper that decides whether to hide the store distance has a name that says the opposite of what it checks. It returns true for an empty or zero distance, which is then hidden. Rename it to match its meaning so readers and future edits don't invert the logic.

Right now `isValidDistance` returns true when the distance string is empty (via `TextUtils.isEmpty`, so null too) or equals "0.0" or "0". The caller sets `storeDistance` to INVISIBLE when it returns true, and the comment above that branch correctly describes the behaviour. The branch reads as "if the distance is valid, hide it", though, which invites someone to "fix" it by flipping the condition and breaking the display.

I'll rename the method to `isDistanceMissing`, which matches what it returns, and update the single call site. I'm deliberately not negating the body to fit the old name. That would touch the condition and risk changing which values hide the view. The behaviour stays exactly as it is: null, empty, "0" and "0.0" hide the distance and keep its layout space, and anything else shows it. The method is private, so only this call site needs updating. A test could pin down visibility for those four inputs against a normal value such as "1.5".